Removing an instrument from the watchlist sometimes affects the wrong rows. The removed ric is treated as a pattern, so a code containing '.' can match other instruments' rics. Removal should only touch the watchlist rows and top-picks entries whose ric is exactly the one removed. Unrelated instruments must stay listed, and top picks must keep their favorite flag.

In the observer that handles a watchlist removal, both loops compare each item's getStreamingRic() with the removed streamingRic using String.matches. The watchlist loop deletes matching entries from fragment.dataList. The top-picks loop clears the favorite flag on matching entries. Because matches compiles its argument as a regular expression, regex metacharacters in the ric are interpreted rather than compared literally. The existing comment even notes that '.' matches any character. So removing something like "VOD.L" would also hit "VODXL". Any ric containing characters that are invalid in a regex could probably throw a PatternSyntaxException.

Since a ric identifies an instrument, the intent is exact identity, and equals expresses that directly. I could wrap the argument in Pattern.quote and keep matches, but that only recompiles a pattern on every iteration to get plain equality. I am applying equals in both branches so the watchlist and top-picks tabs behave the same, and updating the comment to say the comparison is plain text. A test should remove a ric containing '.' and check that a near-miss ric differing only at that position stays in the list and keeps its favorite flag. It should also check that the exact ric is still removed or unflagged.